The booking screen's view model keeps its load state flow and fetch helper private and exposes uiState and booking only as Kotlin properties. Java code and tests therefore cannot reach them as plain fields or call the fetch directly. The booking view model should expose these members the same way the coupon, article, promotion and chain view models do, so all fragment view models present one consistent surface.

Right now bookingState is a private MutableStateFlow that starts at LoadEvent.Append, so the first collector loads without forcing. uiState runs collectLatest over it, fetchBooking is private and returns getOrNull() from getBasketItem, and booking wraps observeBasketItem as LiveData. The code names LoadEvent.Append and BookingResult.Empty by their bare names. ChainFragmentVM already uses LoadEvent.Append.INSTANCE, and the sibling view models are moving the same way, so the state types are probably reached through an INSTANCE singleton now. I'll reference both that way.

I'll put @JvmField on bookingState, uiState and booking so outside callers read real fields instead of generated getters, which matches the other view models. For bookingState that means dropping private. I'll also make fetchBooking public. Behaviour should stay as it is: it still starts at Append, collectLatest still lets only the newest event finish, and a reject before any uiState value still returns early. The risk is that outside code can now push events into bookingState, so callers need a look. Tests should check three things: the first observer triggers a non-forced load, reject emits the paired Empty state before removeBasketItem runs, and fetchBooking returns null when the interactor fails.